Downloaded dictionary meanings come in as one type in some places and another in others. The new dictionary endpoint, the download use case and the Realm word-update helpers use a single meaning model. The wordset body update still expects the old one. It needs to accept what the download now delivers, so syncing a wordset's words keeps working.

The wordset body update block, UpdateWordsetBodyRealmBlock, is a (Realm) -> Unit. Besides the repo, wordsetId, userWords and removedWords, it takes dictionaryMeanings typed as List<DictionaryMeaningsApi>. The download side has moved on. The DictionaryApi meanings endpoint returns List<ApiMeaning>, DownloadWordsUseCase hands out WordsApiPair with dictionaryMeanings as List<ApiMeaning>, and Realm.updateWords, which this block imports, now takes Collection<ApiMeaning>. The old parameter type no longer matches what callers have or what updateWords accepts. Mapping between the two types here would only add a conversion layer for no gain. So I retype the constructor parameter to List<ApiMeaning> and swap the import.

The block's body probably passes dictionaryMeanings straight to updateWords, but I should confirm that. Whoever constructs this block from a WordsApiPair also needs a look. A test should run the block on an in-memory Realm with a few ApiMeaning entries and user words. It should check that the words get the meaning fields, and that a word whose sound URL changed triggers onMeaningSoundChanged.